The FCM test still calls the Firebase messaging and instance-ID APIs through short, unclear method names like `a(new c(data))` and `getInstanceId().d().a()`. The service and token code are moving to the public Firebase names, so the test has to match them. It should build, and it should say plainly what it checks.

Right now the test builds the service with Robolectric and hands it a message through `a(new c(data))`. It also compares the stored token for "amina" with `getInstanceId().d().a()`. Those names are unclear, and they no longer line up with the service. `FCMService` now overrides `onMessageReceived(RemoteMessage)` and `onNewToken`. `TokenListener` reads `task.getResult().getToken()` from an `OnCompleteListener<InstanceIdResult>`. The test has to use the same public API or it will not compile against the renamed service. I am renaming the calls, not writing adapters that keep the old short names alive, because the production code has already made the same rename.

The assertions stay as they are. The message test still passes the same data map with title, body, altTitle and altBody. The token test still checks that the topic subscription contains "TOPIC_GENERAL_INFO" and that the server's token for "amina" matches the instance ID result. `InboxScreenTest` needs the same import and call update. Beyond that, I still need to check that the test doubles for `FirebaseInstanceId`, `Task` and `InstanceIdResult` really expose `getResult()` and `getToken()`.